The analytics package relies on in-house parcel and precondition helpers (the `parcels` and `common` packages) that copy what the Play Services common library already provides. Move `BundleWrapper` and its related classes onto the library's safe-parcel and precondition utilities. The goal is one serialization path shared with the rest of the app, with the parcel layout and behaviour left as they are.

`BundleWrapper` currently extends `ParcelableBase`. Its `writeToParcel` opens an object with `ParcelWriter.beginObject`, writes the bundle as field 1 with `writeBundle`, and closes with `finishObject`. `BundleWrapperCreator` reads that layout back through `ParcelReader`. It loops until the end offset, skips any field whose id is not 1, and reads field 1 as a bundle. I'm switching the base class to `AbstractSafeParcelable` and the write calls to `SafeParcelWriter.beginObjectHeader`, `writeBundle` and `finishObjectHeader`. That way the writer and reader both use the library and stay symmetric. The creator's reader calls and `ConfigUtils`' `Checks.checkNotNull` calls move to the library at the same time. Other users of the old helper packages probably exist and still need a look before the helpers can go.

The important invariant is field id 1. If the writer and creator disagree on it, the bundle quietly comes back null, so I keep it unchanged. I also keep the `false` argument to `writeBundle`. A test should round-trip a `BundleWrapper` through a `Parcel` and assert that the bundle contents match. It should also cover a null bundle and a parcel that carries an extra unknown field, which must be skipped.